The view-binding classes look up and cast their views through helpers with unclear names, such as Utils.c and Utils.a. That makes these classes hard to read and to check. The binding for the parent group product fragment should make clear that it binds required, typed views, in the same way as the other bindings.

Today the constructor of MarketDetailParentGroupProductFragment_ViewBinding assigns tabProduct, Loading and progressBarSubmit by calling Utils.c. It passes the source view, the id, a "field '...'" description and the expected class: TabLayout, AVLoadingIndicatorView or ProgressBar. The name c says nothing about what the call does, which is to require the view and cast it to the type. Other bindings are getting the same cleanup. They use findRequiredViewAsType for typed lookups, castView for views that are already found, and findRequiredView for plain views. This file has only typed lookups, so I swap each Utils.c call for Utils.findRequiredViewAsType and keep every argument as it is.

I keep the ids, the description strings and the classes exactly as they are, so the error messages for a missing view stay the same. I still need to confirm that Utils in this project exposes findRequiredViewAsType with this signature and behaves the way c does. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids still fails with a message that includes the field name.